In the group detail screen, contact selection behaves inconsistently once the group's vacancy runs out. Tapping a selected row does nothing when no free slot is left, so the user cannot deselect it that way, while the checkbox still allows it. The limit also ignores contacts already picked but not yet saved, so a user can select more than the group can hold. Selecting should respect the remaining room, counting pending picks, and deselecting should always work. Separately, pausing the screen before the service is bound should not crash, and the activity's key-down handling should reach this fragment again on resume.

Today both the checkbox listener and the row touch listener compare getMyParent().getContactsManager().getVacancy() against zero. That value does not change as the user ticks contacts, because edits sit in editedAry until save runs. So with one free slot the user can tick any number of contacts. The row's onTouch also wraps the whole toggle in the vacancy check, so with zero vacancy a row tap neither adds nor removes, while the checkbox listener only checks vacancy on the add path. I want one notion of remaining room: the manager's vacancy minus the net growth of the selection, editedAry.size() minus originalAry.size(). I'll put that in a small private helper so both listeners use the same formula. Removing a pending addition then frees a slot, and unticking an originally selected contact gives room back, which matches what save will eventually apply, probably.

For the touch path I'll let the toggle go ahead when the contact is already in editedAry or when remaining room is positive. The checkbox path already checks for presence before vacancy, so only its vacancy call needs swapping. An edge case is the vacancy being negative or stale after a save. The comparison stays strictly greater than zero, so it just blocks adds. The helper calls getMyParent() without a null check, like the old code did. I'll leave that as it is, since these listeners run while the fragment is attached.

Two lifecycle fixes go along with this. onPause dereferences mEWhereService unconditionally, which throws if the service never bound, so I'll guard that. In onResume I'll register this fragment with setActivityOnKeyDownCallback when the parent exists, so back and key handling come back after a pause. Tests should cover a few things. With vacancy 1, ticking two new contacts should refuse the second. With vacancy 0, a row tap on a selected contact should deselect it. onPause with a null service should not throw.